The slide size callback still works with opaque types (k4.n_2, k4.o_2, u2.h_2) instead of the Compose IntSize and Size types that the rest of the UI code uses. It should read and store Compose types so that it matches those callers and stays readable and maintainable.

In case 0 of MultiActionLambda, the incoming object is cast to k4.n_2 and its field a is read. That value goes through k4.o_2.b, and the result is wrapped in a new u2.h_2 before it goes into slideController.size. The other callbacks now cast to androidx.compose.ui.unit.IntSize. ComposedLayoutModifier reads controller.size as androidx.compose.ui.geometry.Size. So this writer has to store a Size, or that cast probably fails.

I plan to read the value through getPackedValue() rather than a raw field. The conversion and boxing go through the app.ui.compose.JvmCompose helpers (toSize, boxSize); the sibling files already use boxSize in place of constructors. I should check that toSize does the same IntSize-to-Size conversion that o_2.b did. The comment also needs the real type names. A test should check that an IntSize packing 100×50 gives a Size of 100f×50f in slideController.size, and that the callback returns Unit.